In the liner plan list, a plan whose trade type (NWM) is missing crashes the list. A plan with any other unexpected value shows the stale 内贸/外贸 label left from the recycled row. Such rows should show an empty trade-type label and no crash.

Today getView in LinerPlanListAdapter reads item.getNWM() and calls NWM.equals("N"), then NWM.equals("W"). A null value throws a NullPointerException there. Any value other than "N" or "W" skips both branches. Because rows come back through a recycled holder, holder.inOut keeps whatever text the earlier row set, so the label can be wrong rather than blank. I flip the comparisons to "N".equals(NWM) and "W".equals(NWM). That handles null without a separate guard. I add a final branch that sets holder.inOut to the empty string, so every path writes the label.

I could instead default null to some value or hide the view. But clearing the text matches how the other fields are simply overwritten on each bind. It also doesn't invent a trade type. Other holder fields such as customsArea stay as they are.

A test should bind a row with "W" and then rebind the same holder with null, then with "X". Each time it should expect an empty label and no exception. "N" and "W" should still map to 内贸 and 外贸.